Clean up redundant code in the settings database helper, where the table's create statement and the seeded default values carry needless qualification and conversions. This is part of a wider lint-style tidy of the app. Behaviour and the stored data must stay exactly the same.

In SettingsDbHelper, DB_CREATE spells the id column as SettingsDbHelper.ID even though it sits inside the class, where VALUE and TABLE are already used unqualified. When the defaults are seeded, the navigation index row puts String.valueOf("2"), which just returns the same string. Neither affects the schema or the stored rows, but both add noise and get flagged by static analysis. I will use plain ID and the literal "2". The resulting SQL text and the stored value are the same, so no database version bump or migration is needed.

The same tidy goes on in other files: dropping redundant Button casts and explicit super() calls, removing stray semicolons after method bodies, and using parseInt instead of valueOf when reading the nav index. A test should confirm that a freshly created database still has the same schema. It should also check that the NAV_INDEX row holds "2" and still parses to the same navigation item.